In the consumption-response handler in MainActivity, a local value named `response` just re-aliases `responseConsumes` right after the null check. Because of it, the same object goes by two names in the error check, in the analytics setup and in the reduced-speed logic in the finally block. That makes the block harder to read and invites mistakes when someone edits it. The code should refer to the response by a single name throughout, and behaviour should stay exactly the same: the altan error dialog, the analytics user properties and the throttling notice must all work as they do now.

Right now, inside the `if (responseConsumes != null)` branch, the code assigns `val response = responseConsumes`. After that it reads `response.perfilClienteConsumo` in three places. The first is the `altanError` check that opens the WhatsApp-contact dialog. The second is where the analytics "plan" property is taken from `lineas?.get(0)?.datoslinea?.plancontratado`. The third is the nested `datos`/`throttlin` lets in the finally block. The alias is probably there so the value has a non-null type. But `responseConsumes` is already smart-cast to non-null inside the branch, since the branch is guarded by `responseConsumes != null`, so the alias adds nothing except a second name.

I'm going to drop the alias and use `responseConsumes` directly everywhere. For the smart cast to still apply, `responseConsumes` must be a stable value, meaning a local `val` or lambda parameter, not a mutable property. I need to check how it is declared before I remove the copy. If it turns out to be a `var` property, the alias is what gives it a stable non-null type and has to stay. Usage inside the `try` and `finally` blocks and inside the nested `let` lambdas is fine for a stable local. Nothing else in the method should change. The `Timber.d` line above already uses `responseConsumes` with safe calls.

Edge cases are unchanged. `lineas?.get(0)` still throws on an empty list exactly as before, and the catch/finally structure is untouched. No other code has to change, because the alias is local. A test, or a quick manual check, should confirm three things. A response with `altanError == true` still shows the oops dialog. A normal response still sets the plan user property. The throttling notice logic in the finally block still reads the same `datos` and `throt` values.